Camera, file-write and location permission results reach their Kotlin callbacks through three separate helpers that each do the same job. There should be one shared result handler, so that every permission kind reports "all granted or not" to its callback the same way.

Right now `PermissionCallbackAdapter` switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `Function1` and calls `onCameraPermissionResult`, `onWriteFilePermissionResult` or `onLocationPermissionResult` on `ActivityExtensionsKt`. Any other kind goes to `TakePhotoManager.takePhotoIfGranted`. The three helpers probably differ only in name. I'm adding a single top-level Kotlin function that takes the `(Boolean) -> Unit` callback and the `List<PermissionStatus>` and calls the callback with `result.allGranted()`. All three cases will call it. Whether the per-permission helpers are still used anywhere else needs a look before anything is deleted.

I could fold cases 0 to 2 into one case label. I'm keeping them apart so the kind numbering stays readable next to the existing `ClassCastException` comment about casting. The default branch and its cast to `TakePhotoManager` don't change. How `allGranted()` treats an empty result list still needs checking. A test should feed kinds 0, 1 and 2 both an all-granted list and a list with one denied status, and assert the callback gets true and false respectively. It should also check that any other kind still reaches `takePhotoIfGranted`.